The presenter contract behind the guardian history screen is named LiveUserViewC. The name suggests a live-user view contract, but the interface really describes the presenter for the "guardian to me" history list. Readers and implementers are misled. Rename it so it says what it is, with no change in behavior.

Today `GuardianHistoryFragment` holds its presenter as a `LiveUserViewC`. It casts to that type in `setPresenter` and takes it in `bindPresenter`, then registers it as a lifecycle observer. `GuardianToMeHistoryPresenter` implements the same interface. The interface extends `LifecycleView` and declares `load(LoadType)`. Its name gives no hint that it is the presenter side of the guardian history screen, and the "View" in it is plainly wrong.

I am renaming the interface to `GuardianToMeHistoryPresenterContract` so it pairs with `GuardianToMeHistoryPresenter`. I am not splitting it or adding methods. The body and its `LifecycleView` parent stay the same, so the `getLifecycle().addObserver` call still compiles. I have to update the import, field, cast and parameter in the fragment, and the import and implements clause in the presenter. Other references to `LiveUserViewC` in the project still need a look. A compile is the real check, since behavior does not change. An existing fragment test that injects the presenter through `setPresenter` would confirm the cast still works.